When the tracker screen is recreated, for example after rotation or after the app is restored, it does not come back as it was. A user who was in edit mode is dropped back into tracking mode. The no-connection reply dialog can crash on restore because its title and message are gone. The map setup may also run again on a screen that already has its tracker drawn. After recreation the screen should keep its mode, the dialog should show the same title and message, and the map should not be set up twice.

In onCreate the activity already reads mMode back from ModeKey, falling back to TRACKER_MODE, but onSaveInstanceState only writes the IMEI under ImeiAddressKey. So the read always falls back to TRACKER_MODE. I'll also write mMode into the bundle and update the comment in onCreate to match. That brings up a detail at the point that dispatches with "if (mMode == TRACKER_MODE) traceMode() else editMode()". Until now, editMode() was never reached there with a restored edit mode. I suspect editMode() is written as a switch from tracker mode into edit mode. It may check or flip mMode. So I'll set mMode back to TRACKER_MODE just before calling it, and editMode() then does its normal switch. I still need to read editMode() to confirm it sets the edit mode itself.

onMapReady builds the map decorations and sets up mTracker. If the map callback fires again for an activity that already has a tracker, it would add the overlays a second time. The simplest guard is to return early when mTracker is already non-null. This assumes mTracker is set only inside onMapReady, which I should check.

NoConnectReplyFragment's mTitle and mMessage are lateinit and assigned only in newInstance. When the system recreates the fragment it uses the no-argument constructor, so setupView() reads uninitialized properties and crashes. I'll put the title and message into the fragment's arguments in newInstance and read them back in onViewCreated before setupView(), defaulting to empty strings. I'll keep the direct assignments in newInstance as well. A test should recreate the activity while it is in edit mode and check that it comes back in edit mode. It should also check that a recreated dialog shows the original title and message, and that a repeated onMapReady adds no duplicate overlays.